Across the HTTP response callbacks, a reply body that parses to null is handled by its own null check after the try/catch. This duplicates the fallback message logic. An empty body should simply count as an unparseable reply and follow the same single error path.

In CommentListCallback, vo starts as a fresh EnterpriseImpressionVo. The try block reassigns it from JSON.parseObject on responseInfo.a. If parsing throws, the catch sets the fallback message "服务器异常 ，请稍后重试" on that fresh instance. Parsing can also return null without throwing when the body is empty. So a second block after the try checks for vo == null, builds another EnterpriseImpressionVo and sets the same message again. That gives two places that produce one outcome, and the same pattern repeats in the sibling callbacks.

Rather than keep the separate null check, I'll wrap the parse result in Objects.requireNonNull. A null result then throws inside the try, the assignment never happens, and vo is still the fresh default when the catch sets the message. This needs a java.util.Objects import. The other callbacks need the same treatment. Downstream handling stays the same: LoadingDialog.close() and the code after it. A test should check that an empty body, malformed JSON and valid JSON each leave vo non-null, and that the first two carry the fallback message.